The update-check code is hard to read because of terse parameter and local names. In the check response listener and in UpdateChecker, `pv`, `ui`, `t` and `p` say nothing about what they hold. Rename them so the code says what it works with: game version, update info, the server result and the plugin. This is a readability cleanup only. Version comparison, caching and callback behaviour must stay exactly as they are, so that later changes to the update flow are easier to review.

Right now the listener's constructor takes the game version as `pv` and stores it into a field already called `gameVersion`. `onSuccess` receives `t` and casts it to `UpdateInfo` as `ui`. It compares the SDK version first and then the game version, using `UpdateChecker.isVersionAtLeast`. It sets `is_latest`, caches the JSON under "v1/version/check_update" with `24 * 3600l`, stores the "checkUpdate_time" preference and calls the callback. UpdateChecker uses the same `pv` and `ui` names when it reads the cached entry, builds the request parameters and constructs the listener. Its constructor takes `p` for the plugin. I'll rename these to `gameVersion`, `updateInfo`, `result` and `plugin`, and keep every expression otherwise identical. The constructor parameter then matches the field, so `this.gameVersion = gameVersion` needs the `this.` qualifier to stay correct.

I'm deliberately not unifying the comparison order. The cached path checks the game version before the SDK version, while the listener checks the SDK version first. That ordering question belongs in a separate change, not in a rename. Because the listener's constructor is package-private, the only caller I need to update is UpdateChecker. While I'm here I'll also shorten a fully qualified superclass reference in ManualDownloadThread and rename its unused `flag` parameter to `showProgress`. Its behaviour stays as is: it still passes `true` to the superclass. Existing tests of the update check should pass unchanged. The key thing to pin down is that `is_latest`, the cached JSON and the callback argument are identical for the same server response.